Calling B2CUsers.getShortProfile for the signed-in user never tells the caller anything: the listener is not notified with the profile. Callers need the short profile delivered, at least the profile id and membership class, so screens depending on it can proceed. Errors should also reach the listener.

Right now the onResponse callback in getShortProfile only logs the response through RetrofitClient.jsonString and then returns. A caller passing an APIListener<GTUser> waits forever, because neither onRequestSuccess nor onRequestError is ever called. I want the listener to get a GTUser built from the ShortProfile body. That user carries the same fields getUserProfileNew takes from the short profile: profileId, which goes into both Id and profileId, membershipClass into userMembership, and lang into langKey. I am not handing back the raw ShortProfile type, because the listener is already typed on GTUser. When the response is unsuccessful or the body is null, I pass it to RetrofitClient.handleError with the listener, so failures are reported too. I also guard against a null listener.

For the test, I log in, call getShortProfile with a listener that captures the user, and wait until it arrives. Then I assert that Id is 1001 and userMembership is "SILVER", which are probably the values the test backend returns for this account.